Uploads to the LED control card can report success when they have not finished. If the card's reply to the last data page asks for that page again, the app still shows "通信成功" and the page is never resent. Resend requests for page numbers above 255 go to the wrong page. A command reply with a bad checksum is dropped without a retry, so the exchange stalls. Uploads should finish only after the card accepts every page, resend requests should hit the right page, and garbled replies should lead to a retry rather than a silent hang.

In the data-page handler, state 2 checks `this.packetIndex + 1 == this.pageCount` before it checks the checksum or reads `frame[15]`. On the last page, any reply reports success through `handleResult(2, "")`. That includes a reply with a bad checksum and a 0x44 request to resend a page. So when the card loses the final page, we declare success and never send it again. The fix is to move the last-page check inside the 0x68 branch. Then only an acknowledged final page ends the upload, and a 0x44 on the last page goes through the normal resend path.

The resend path has a second bug. Both the `sendDataPage` and `resendDataPage` branches build `pageId` by adding `frame[16]` to `frame[18]` as unsigned values. That is not a page number. Two bytes of 1 and 0 give the same result as 0 and 1, and anything past 255 comes out wrong. I will treat the three bytes as little-endian, low byte first, and shift each masked byte into place. This assumes the card sends the low byte first, which matches how the rest of the frame encodes its lengths and checksums (low byte, then high). Single-byte page ids parse exactly as before.

Two command-reply handlers compare `lo_checksum`/`hi_checksum` against `frame[16]`/`frame[17]` and then either `return` or `break` with no other action on a mismatch. Nothing is sent again, so the conversation stops until something times out. On a mismatch I will call `sendCommand(pendingData, index - 1)` to resend the same command. I am assuming `index` has already moved past the command in flight; that needs a check against `sendCommand`'s bookkeeping so the retry does not skip or repeat a command. There is no retry limit, so a card that keeps sending corrupt frames will cause repeated resends. That is worth keeping in mind.

The method that builds the 23-byte frame ending in 0x0A 0x0D sets `this.state = 1` before sending. That routes its reply to the wrong handler, and it should be state 34. I still need to confirm that state 34 handles this particular reply. In the time-image builder, the `System.arraycopy` of `fontData` into `sendTime_Image` becomes an explicit loop. Because `fontData` is `imageData` at that point, the bytes copied are the same.

Alongside this, the connection code now closes the socket when shutdown fails and treats end-of-stream as a hang-up, so a card that disconnects shows the comm-error dialog. The tests should cover two cases. First, with the fake card dropping the last page, the upload must still end with "通信成功" and the card must hold `pageCount * 256` bytes. That proves the final page was resent. Second, a server that accepts and then closes must produce the comm-error dialog.